The wizard steps, purchase listeners and the home, backup and restore screens call preference readers, a default-SMS-app check and fragment toast helpers on PurchaseAndAdsPrefsKt under names it does not offer yet, so those callers do not compile. Those entry points should exist, behave exactly like the existing readers and toasts, and add no second implementation.

PurchaseAndAdsPrefsKt already has getInt, getBoolean and setString, with putString as a thin alias, and it has showToastFromToaster plus a showToastFromToaster$default variant whose trailing int argument I do not fully understand. The callers expect getInt2, getBoolean2, isDefaultSmsApp and showToast with and without that extra int, and the new Kotlin extensions in app.ui.base call the first three and showToast without it. I will follow the putString pattern and have each one delegate to the existing method, so reads and toasts keep a single code path instead of copying preference or Toast logic. showToastFromFragment gets the same delegation.

The one new piece of logic is isDefaultSmsApp. It compares Telephony.Sms.getDefaultSmsPackage(context) with context.getPackageName(). getDefaultSmsPackage can return null when no default is set, so I use Intrinsics.areEqual, which returns false there instead of throwing. Tests should check that the aliases return what getInt and getBoolean return, including the default for a missing key, and that isDefaultSmsApp is false when the default package is null or belongs to another app.